The parameter names of `isSameContact` in the common contacts activity, `localObject1` and `localObject2`, are unclear. They make the comparison logic hard to read next to its doc comment, which talks about the first argument. Give the two parameters clear names that match the documented roles. The method's behaviour must not change: same-type checks, credential matching for type "0", and date-only birthday plus gender matching for all other types.

`isSameContact` compares two `ContactListObject` values. It starts from true. If both contact types match and the type is "0", it requires equal contact id, credential type and credential number. For any other type it requires equal contact id, equal birthdays and equal gender. Birthdays are first normalised through `DateUtils.toDateOnly`, and if that throws, the raw string is compared instead. The parameters are called `localObject1` and `localObject2`. Those names carry no meaning, and the doc comment already refers to "the first argument". I want the names to match that wording, so I'm renaming them to `first` and `second` and updating every use inside the method body.

This is a pure rename. The names are local to the method, so callers need no change. I'm keeping the control flow, the try/catch around the date normalisation and the `time1`/`time2` locals exactly as they are, so the behaviour stays the same. That includes the existing assumption that the first argument's contact type is non-null. I'm not tempted to restructure the nested conditions here, because mixing a cleanup with a logic change would make any regression harder to trace. Any existing test of contact matching should still pass untouched. If such tests are thin, it's worth pinning down both branches: type "0" differing only in credential number, and another type differing only in the time part of the birthday, which should still count as the same.